The click listeners in the compress flow read a static delegate array into a local that is never used. They also use a project-local null-check helper that the rest of the code is moving off. The handler for turning compress off should carry no dead code and should use the standard Kotlin runtime check. Its behaviour must not change.

CompressDisableAltClickListener.onClick currently reads FragmentCompress.delegates into a Holder<Object>[] local named holderArr and never uses it. It then calls NullChecks.checkParameterIsNotNull with the "this$0" label first and the fragment second. After that it clears isCompressSelected and calls updateCheckedState. The flag write has to stay ahead of updateCheckedState, because that method reads it. I am dropping the unused read, which also lets the Holder import go.

I am replacing the helper with Intrinsics.checkNotNullParameter. Its arguments come in the other order, value first and then the name. The label stays "this$0", so any failure message should still name the same parameter, though whether the two helpers word their message the same still needs a look. I am keeping this in step with the other compress and onboarding listeners so they all use one convention. A test should confirm that a click leaves isCompressSelected false and that updateCheckedState runs after the flag is set.